The callbacks passed to AppHelper.syncServerTime use inconsistent, misleading names across the app, such as secsl, timeout, minute, errorMsg, flag1 and strServerTime. Readers can mistake the elapsed-seconds value or the success flag for something else. The parameters and locals should be named consistently for what they hold.

In ModifyReceivingAddressActivity the syncServerTime callback stores AppHelper.elapsedSecondsSince(serverTime) in a local called secsl. That local is then passed as the last argument when the H5Urls.manageAddressUrl string is built. The name says nothing clear, and in sibling screens the same value is called timeout, minute or timeStamp. "minute" is simply wrong for a seconds count. The callbacks' first parameter also appears as errorMsg, flag or refreshLocalData even though it is a boolean success flag. The fix is to rename, not to change behaviour. I settle on elapsedSeconds for the computed value, success for the flag and serverTime for the time. isSuccess stays where it already reads correctly.

Here it is only a local rename. The argument position stays the same, so the order still matches the placeholders listed in the comment: token, id, name and the rest, ending with the elapsed seconds. The other activities and view models that call syncServerTime get the same treatment. Nothing observable changes, so compiling and checking that the URLs and signed params come out the same should be enough.